The district meeting screen treats a valid response as a failure whenever the text "Error" shows up anywhere in it, for example inside a meeting title or description. Those meetings then fail to show. Only a real top-level "Error" key from the server should count as a failure.

Both response callbacks in DistrictMeetingActivity turn response.body() into a string and check meetingDetails.contains("Error") before parsing. The comment says the server signals failure with an object that carries an "Error" key. A substring test is wider than that: any value with "Error" in it, or even a key name that only contains it, sends a good payload down the failure path, and the "Details" array never gets parsed. Since response.body() already exposes has(), I'd rather ask it directly whether the top-level key exists than scan the text. I'll still keep the string form, because it feeds the JSONObject that the existing parsing code reads "Details" from.

Both call sites carry the same check, so both need the same fix. The lookup is case-sensitive and only looks at the top level, which matches the comment. I haven't checked whether the body can be null; probably toString() would already fail in that case. A test should cover a body whose details contain the word "Error" and confirm it parses, plus a body with a top-level "Error" key and confirm it still counts as a failure.